The community test helpers break when the app starts its next screen with an implicit intent, one that names an action but no component class. Community.next() and forResult() pass the captured intent straight to Screens.start, so screens such as the fleet "discover more" page cannot be opened in tests. The helpers should open the screen the system would pick for that action, and fail with a clear message when no screen answers.

Today both next() and forResult() take Screens.nextStarted(), assert it is not null, and hand it directly to Screens.start. That works only when the intent already names its component. Some screens in this module are probably reached by action strings declared in the manifest, and Screens.start can't build an activity from an intent with no class. I want one shared private step that resolves the intent before either helper starts it, so the two stay consistent. I don't want to tie the test to particular action names, and I don't want to change Screens, which the other modules share.

If getComponent() is null, I ask the application's PackageManager under Robolectric (RuntimeEnvironment.getApplication()) to resolveActivity with flags 0. I assert that the ResolveInfo is not null and include the intent in the failure message. Then I copy the intent and set its class name from activityInfo.packageName and activityInfo.name, so extras and the action carry over. Explicit intents pass through unchanged. The "a screen is started" null check moves into this step. The new FleetTest should cover this: it opens FleetInterestActivity from "发现更多车友会 >" through next().